Aztec barcode encoding in this dialog code fails: the table that gives the codeword size for each layer count is empty, so choosing a layer count has no word size to use. Encoding should work for every supported layer count, from 1 to 32, compact or full-range.

Right now `wordSizes` is set to `CodecUtils.EMPTY_INTS` just before the `encoding:` block that picks `compact` and `layerCount`. That block probably reads the codeword size with `layerCount` as the index. With an empty array, that read has nothing to return, probably failing with an index error or giving a nonsense size. So every Aztec encode through this path breaks, no matter how big the input is.

Aztec word size depends only on the layer count: 6 bits for layers 1–2, 8 for 3–8, 10 for 9–22, 12 for 23–32. I plan a literal 33-entry array indexed directly by layer count rather than a chain of range checks, because that keeps the lookup as it is. Index 0 holds 4 only as a placeholder; no real symbol has zero layers. Compact symbols use the same ranges, so one table covers both. I'll add a comment giving the ranges. A test should encode inputs that land on each side of the 2/3, 8/9 and 22/23 limits and at 32 layers, and check that the output is a valid symbol with no exception.